When someone shares from the app, whether the "Share" row on the Me tab or the share button on a workout result page, the text that reaches the chooser should be wrapped in the app's share body, followed by the app link, under the app's share subject. Today `ShareHelper.shareText` hands its text to `shareApp`, which formats its subject and body its own way. A device with no share target should still only log the failure.

The Me tab also needs tests for three things: the share row, the update row staying hidden when no update exists, and a weight unit chosen in settings being the unit the report tab shows.

At the moment `ShareHelper.shareText` does nothing except call `shareApp(context, text)` inside a try block that catches `ActivityNotFoundException` and prints it. `shareApp` ends in `sendText` with a subject built from the `shareSubjectFormat` resource and the app name, plus a body I would have to trace through that method. Because of that, whatever a caller passes to `shareText` is shaped by `shareApp`'s own formatting, not by the share body string the product wants.

I'd rather not change `shareApp`, because it probably has callers of its own that expect its current behaviour. Instead, `shareText` will call `sendText` directly. The subject is the `shareSubject` resource formatted with the app name. The body is the `shareBody` resource with the text substituted, then the app link appended. The existing catch stays, so a device with no share target still only logs. That keeps the change to one method. I still need to check whether `shareSubject` and `shareBody` in `ResourceIds` map to the `R.string` entries the tests use, and whether `shareSubjectFormat` and `shareSubject` really differ.

For the Me tab, the share row probably passes the `share_text` string into `shareText`. So the test should expect an `ACTION_SEND` whose `EXTRA_TEXT` equals `share_body` formatted with `share_text`, followed by the link. That pins the exact wording, not just the fact that something was sent. In `ResultPageTest` I'll add a click on `btn_share` and assert that the next started activity is `ACTION_SEND`, so the result page goes through the same path.

The unit round-trip test has to move through several screens: the Me tab, then `GeneralSettingActivity` via `setting_general`, then `UnitActivity` via the `unit` id, then the weight unit row, then picking index 1 in the dialog. The existing `tap` helper only accepts a `HomeActivity`, but all it uses is `performClick`, idling the looper, and `getNextStartedActivity`. So I'll widen its parameter to `android.app.Activity` and reuse it for the settings screens. After the pick, I'll assert that `AppPreferences.getWeightUnit` returns 1. Then I'll open `HomeActivity` on tab 3 through `tabExtraTag` and check that the `unit_text` inside `weight_chart_layout` reads the `unit_kg` string. That assumes index 1 means kilograms, which I should confirm in the unit dialog's list.

The update-row test is short: with the app-update library finding nothing, `setting_upgrade` must not exist in the Me tab. It guards against the row being added unconditionally.